The library view login test leans on a "Login Failed" dialog handler and always presses OK, whatever the fields hold. If the saved credentials are not prefilled, the test can go through a failure dialog instead of failing clearly. It should only log in when the dialog carries exactly the saved values.

Right now the test's Login shell handler reads the Host combo and the Password, Organization and Workspace texts, plus one field between Host and Password that I take to be the user name. It adds them to filledIn and presses OK no matter what they contain. A second handler waits for a "Login Failed" shell and dismisses it with OK. So if prefilling breaks, the test submits bad values and then clicks away an error dialog. It only notices at the end through the list comparison, and it has passed through a real failed login to get there. That handler also hides whether a failure dialog ever appears.

I'll hoist the expected values into a saved list and have the handler press OK only when filledIn equals saved, and Cancel otherwise. Then I can drop the "Login Failed" handler entirely. The final assertions keep checking the filled values against saved and that the action text becomes "Logout". With Cancel, a wrong prefill probably never reaches the server, and the comparison of filledIn against saved fails clearly.